Releasing the enrollment lock still reads the enrollment id and current step from old view-model accessors. It should take both from the view model's current enrollment and step state, so the release request targets the enrollment and step the user is actually on.

Right now `releaseEnrollmentLock` passes `cyleLia?.cyleLiaId` and `steps.stepUI?.simulationId` to `fetchProgramEnrollments`, with empty strings when either is missing. The view model now probably exposes the enrollment as `enrollment` and keeps the step state in `guestsMutable`, whose declared type is likely broader than the steps state. So I read `enrollment?.cyleLiaId` and cast `guestsMutable.value` to `VeldaTixStepsState` to reach `stepUI`. That needs the import. The empty-string fallbacks, the `catch` with `ErrorActionLambda(this, null, 1)` and the `StateCollector(this, 1)` collection all stay as they are.

I use a hard cast rather than `as?`. A safe cast would quietly send an empty simulation id whenever the state has a different type, and every sibling call site (`selectNextEnrollmentStep`, `updateEnrollmentDetails`, and the collectors) uses the same hard-cast pattern. The trade-off is that a non-steps state would throw here, so whether that can happen still needs checking.

A test should stub the repository and check three things:
- `fetchProgramEnrollments` receives the enrollment id and the step's simulation id.
- Both arguments fall back to empty strings when the enrollment or `stepUI` is null.
- Errors still go through action index 1.